Our Robolectric UI tests repeat the same setup and assertion plumbing in every class. Each setUp makes a temp music folder and writes the same WAV files one call at a time. Each class also keeps its own private helpers for reading a TextView's text by id, or for collecting texts and titles across RecyclerView rows. The copies are identical and pile up as tests are added. I want these shared in the existing test host, so each test class keeps only its own scenario. What the tests check should not change.

Right now AllSongsTest's setUp creates a "music" folder under the temporary folder rule. It calls Host.writeWav three times for Alpha/First/A1.wav, Alpha/First/A2.wav and Beta/Second/B1.wav, each 3000 long, and then passes the directory to Host.start. HomeScreenTest does exactly the same. LibraryTabsTest does it with a length of 1000. AllPlayListTest writes two files at 1000 and then seeds the MediaStore itself instead of calling start. The class also carries two private static text helpers, one taking a View and one taking a MainActivity. Both cast findViewById to TextView and return getText().toString(). HomeScreenTest has the MainActivity variant again, and LibraryTabsTest and AllPlayListTest have their own texts and titles helpers.

The problem is plain duplication. Nothing is broken, but every new test class copies the same setup and accessors, and they can drift apart.

I'll give Host a writeWavs that takes a directory, a length and a varargs list of relative paths, and returns the directory. Returning the directory lets setUp stay one expression inside Host.start. It also lets AllPlayListTest keep its dir variable for Host.seed. Host also gets a text(View, int) accessor. I'm not sure a second overload for MainActivity is needed: if MainActivity is an Activity rather than a View, a View-only helper won't take it, so I need to check how Host.text is declared before dropping one. Host also gets texts(RecyclerView, int) and titles for the ID arrays from SongListDao. In AllPlayListTest the local texts(int) read a field, so those calls now pass rows explicitly.

The other option is a shared base test class with protected helpers and a template setUp. I'd rather not. The classes differ in file lengths and file sets, and AllPlayListTest starts in a different way. Host already holds static helpers like row, idle and settle, so static methods there fit the existing style better than inheritance.

There are edge cases in writeWavs. It has to keep creating the parent directories the way writeWav does, since the paths are nested. It must also write the files in the order given, because the tests depend on which entries end up at which positions: A2 at row 2, B1 as the third song. The text helpers should keep casting to TextView, so a wrong id still fails loudly. The MainActivity version relied on Activity.findViewById, so whatever Host.text accepts has to cover both call sites.

After the switch, the now-unused imports go. In AllSongsTest that is TextView. In the others it is File, ArrayList and Music where they are no longer referenced. AllPlayListTest still uses File for dir, so that import stays there. The tests themselves don't change, so their assertions stay the same and pin the behaviour: counts like "3" on allNumTxt, bottomTitle showing A2, and the artist and album lists. If they all still pass, the shared helpers match the private copies they replace.